The three regular expressions in InputDialog that the input-length check uses are stored in fields called str, str1 and str2. These names say nothing about what each pattern matches, so anyone reading the weighting logic has to decode the patterns to see why Chinese characters and symbols count 2 and letters count 1. Please give them names that describe their purpose, with no change in behaviour.

Right now InputDialog holds three pattern strings: str, a character class of ASCII and full-width punctuation plus digits, underscore, hyphen and space; str1, the CJK range \u4e00-\u9fa5; and str2, ASCII letters. The loop that weights each character adds 2.0f when the character matches str1 or str, adds 1f when it matches str2, and adds nothing otherwise. Only str and str1 carry comments, so the branch conditions read as opaque. I'll rename them to symbolRegex, chineseRegex and letterRegex. I'm not moving them into constants or precompiled Pattern objects here, because this task is about clarity and I want to keep it a pure rename.

The pattern text has to stay byte-for-byte the same, including the escaped brackets and the \- inside the class, so matching doesn't shift. They're private fields, so the only references to update should be the two conditions in the weighting loop. A test should pin down that mixed input (Chinese, punctuation, letters, digits) still produces the same weighted count as before.